The status job tests still carry the video scenario (job 40: long-press the eco tab to open the recorder, pick a video, publish it as a status), and the class comment claims the class covers jobs 38–41, "recording and publishing a video". The video jobs 40 and 42 are meant to be covered in VideoJobsTest. Keeping job 40 here as well splits or duplicates video coverage and makes it unclear where a video failure should be investigated. The status tests should cover only the feed, publishing a status and reading a status, and the comment should say where 40 and 42 live.

StatusJobsTest currently holds the status-related jobs plus publishPickedVideoAsStatus. That test grants storage, camera and audio permissions, long-clicks layout_eva, and opens MainRecordActivity. It then answers the album intent with a fake 2048-byte walk.mp4 through PictureSelector.putIntentResult. On MultiPublishActivity it ticks tv_sync_to_state and publishes. Finally it checks that StatusPaths.statuses received a media entry whose url ends with walk.mp4 and whose mediaType is 2, and that the recorder finishes. The class doc describes this as part of jobs 38–41.

The need is organisational. Job 40 belongs with the video jobs, and the new class comment will point readers to VideoJobsTest for 40 and 42. I will simply delete the method here rather than leaving a copy or a delegating stub. A second copy of the same flow would double the runtime and make two places to update when the recorder or publish screen changes. Before relying on the comment, I still need to confirm that VideoJobsTest actually exercises job 40 with equivalent assertions, especially the walk.mp4 url suffix and mediaType 2, so that coverage is not lost. No other file changes with this, so that check is the main risk.

The class comment will be rewritten to list jobs 38, 39 and 41 and to name VideoJobsTest as the home of 40 and 42. The remaining tests in the class, such as the one that clicks view_state and waits for "今天天气很好", stay as they are.

Once the method is gone, several imports may be left with no users here, probably Manifest, Intent, File, FileOutputStream, LocalMedia, PictureSelector, MainRecordActivity, ArrayList, Collections and possibly JSONObject. Whether any of them are still used by the other tests needs a look, and unused ones should be cleaned up. Nothing new needs to be pinned down by tests in this class. The point is only that the video publish behaviour stays asserted in exactly one place.